When a member opens the recharge-and-meal screen and has set meals, the "my meals" list should be visible and the "no meals" placeholder hidden. Today the placeholder state appears even when the member has meals. This misleads users into thinking they hold no packages.

In MyMealFragment's response handler, when the fetched result differs from transData and getTdNtMembSetmealLists() is non-null and non-empty, the code calls isHaveMeal("1"). Going by the symptom, "1" in isHaveMeal probably selects the empty-state branch, so the flag looks inverted. That would explain members with meals seeing the placeholder. I'll pass "0" there so mymeal_lv_have shows and mymeal_ll_nohave is gone. Before settling on this, I still need to open isHaveMeal and confirm what each value toggles. I'll keep the string-flag convention as it is rather than reworking it into a boolean. That keeps the fix small.

The existing WalletTest case for this screen only checks that the on-sale adapter count matches the API and that the count is above zero. I'll rename it and add assertions on the two views: mymeal_lv_have is VISIBLE and mymeal_ll_nohave is GONE. The test account probably has meals, so this pins the "have meals" branch.